The message-push screen for features no longer lines up with the shared helper APIs that the other screens use. Picture preview, the user session, edit-text reading and listening, the cache handoff check and showing the soft keyboard are still called under older package paths and member names, and one keyboard call has an unclear one-letter name. The screen needs to build against the same helper surface as the group-info, private-key import and user-info screens. It should behave exactly as it does today.

Today this activity reads a message list that was handed over through CacheStore. It checks the key, takes the list, and removes the key so a later open does not reuse it. On submit it marks the entity with the message push type and reads the content from the edit text. The submit button is enabled whenever that text is non-empty. In loadDetail it fetches the feature for the current user id, fills the edit text, moves the cursor to the end and shows the keyboard. Image taps open a preview at the tapped position. All of that logic is fine. What is out of date is how it reaches the helpers: picture.PictureHelper, account.UserManager, edit.EditTextHelper, CacheStore.has, EditTextHelper.text and addTextListener, UserManager.userId(), and KeyboardUtils.s, whose intent is unclear from its name.

The other screens that are moving at the same time point at PictureSelectorHelper in picture, UserManager in user and EditTextHelper in edittext. They read text through getText and listen through onTextChanged. So I'll bring this file onto the same names: CacheStore.contains, PictureSelectorHelper.preview with the same arguments, UserManager.getUserId(), and KeyboardUtils.showSoftInput. I'd rather update the call sites directly than keep alias wrappers under the old names. Aliases would leave two spellings for the same helper, and the neighbouring screens are already dropping the old ones.

The semantics must not drift. contains has to answer the same question has did, or the take-once handoff of intent_feature_msg_list breaks. getText may still return null, so I keep the isNullOrEmpty check rather than assuming a non-null string. The cursor still goes to the end of the loaded text before the keyboard comes up. The preview still gets the same position, view and false flag. I'll probably also want to check the remaining files that import the old packages, because anything still on account.UserManager or edit.EditTextHelper will fail to build once those go.

A test should cover the following. The screen builds. A cached message list is used on the first open and not on a second one. The submit button toggles as the content goes from empty to non-empty and back. Loading a detail with content places the cursor at the end and shows the keyboard. Tapping an image opens the preview at the tapped index.